The dictionary reader's API has been renamed, and LookupEngine still calls it by the old names, so it no longer compiles against the reader. Index lookup, the check for context parameters 11 and 3, context-aware matching, plain word lookup with its accent-folding retry, access to the word source, and the binary-search entry point all need to call the reader's current methods. LookupEngine's own public methods and their behaviour should not change. Callers such as the branding and web-controller code depend on lookups working exactly as before, including the Chinese word-splitting path.

LookupEngine is a thin wrapper over `reader`. `findByIndex` passes straight through with a second argument of 0. `find` checks whether the reader has items 11 and 3 before it does a context-aware lookup. `findWithContext` and the plain lookup path call the reader's word finder and retry with `accentFolder.normalize` when the word has an accent and the first attempt returned -1. `getWordSource` returns the reader's source object, and `findFirst` runs a search with mode 0. The reader has moved to new method names, and the surrounding code has also been renamed, for example `findWordByText` and `findWordByHeadword` in the branding class, so every one of these call sites has to follow.

The mapping is mostly one to one. `getWordByIndex` becomes `translateIndex`, `hasParameter` becomes `hasWord`, the three-argument `findWord` becomes `findMatch`, the one-argument `findWord` becomes `find`, `getWordSource` becomes `getHeaderAccess`, and `search` becomes `findWithMode`. I keep the arguments and return handling exactly as they are: the 0 flags, the -1 sentinel, the `IOException` catch, and the Chinese `splitWords` loop that stops at the first hit. `getHeaderAccess` has to still return something assignable to `WordSource`, and I need to confirm that in the reader. `hasWord(11)` and `hasWord(3)` must mean the same thing that `hasParameter` did, or context lookup will silently turn off or on. That also needs a look at the reader, because the new name suggests a different meaning.

I am renaming the call sites rather than adding forwarding aliases to the reader, because the rest of the codebase is moving in one step. A test should check four things: a known word resolves to the same id through both `find` paths; an accented query that misses still falls back to the folded form; `findByIndex` and `findFirst` return the same values as before; and the context branch runs only when both items are present.